The GIF saver no longer builds against the updated image library and the reworked image-loader callback interface. It still refers to the old GIF format constant, the old request cache enum and the old success, failure and progress callback names. It also passes a File where the gallery notifier now expects a path.

Saving a GIF should work exactly as it does today. A cached GIF is copied straight to the gallery. Anything else is downloaded, and a failed download shows the failure message. The gallery is told about each saved file. Until this builds, the save-GIF feature cannot ship with the library upgrade.

Right now GifDownloader reads the cached file's format with ImageFormatChecker.getImageFormat and compares it with ImageFormat.GIF. If it matches, it copies the file to the save path. Otherwise it falls through to the tagged copy or to startDownload. startDownload calls downloadToDiskFull with ImageRequest.ImageType.DEFAULT and an anonymous ImageTaskController that overrides onSuccess, onFailure and onProgress. After copying, it calls BitmapUtils.notifyGallery with the File itself.

The upgraded library has moved the built-in GIF constant to DefaultImageFormats and renamed the request enum to ImageRequest.CacheChoice. Every other caller, including ImageUtils, the preloader, CacheImageInputStream and the widget, switches to CacheChoice.DEFAULT. ImageTaskController now declares addListener, removeListener and addListenerWithSize in place of the three old callbacks. The names are unclear, but the other implementers already use them, so I map them one to one: success to addListener, failure to removeListener, and progress to addListenerWithSize. For notifyGallery I pass newfile.getPath(), since the notifier probably takes a String path now; I still need to check its signature.

I keep the behavior the same. A null result or a null path still returns silently with no toast. A failure still calls showFailure. Progress stays empty. The downloadToDiskFull arguments and the "gif_original_cache_tag" tag do not change. The format check still relies on the file contents, so a cached still image of the same url still falls through. The == comparison should keep working as long as DefaultImageFormats.GIF is a single shared constant, which I should confirm. A test should pin down three things. A cached GIF is copied to the gallery without a download. A non-GIF cache entry triggers a download. A failed download shows the failure message, and the gallery notifier gets the saved file's path.